When the city/area picker in CityUseCase confirms, it can hand back a missing city or area, and the current callback assumes both are always present. It should accept missing values and still report a sensible city and area to the listener without failing.

Today the anonymous picker listener overrides onConfirm with non-null city and area strings. The picker's listener most likely declares these parameters as nullable, so the override no longer matches. If the picker is Java, a null could also reach a non-null parameter and fail there. The existing rule stays the same: an area of "市辖区" or an empty area falls back to the city. I widen both parameters to String? and change the emptiness check to isNullOrEmpty, so a null area also falls back to the city.

The find on dicList compares it.name == city, which already works with a null city. It simply finds nothing and passes null to selectedItemListener. I considered returning early when city is null, but that would skip notifying selectedItemListener, so I keep the flow unchanged. listener.onError probably wants non-null strings, so I default both values to "". A test should cover three cases: a null area gives the city for both values, "市辖区" still falls back to the city, and a null city with a null area gives "" for both.